The null checks in this class (and across the project) go through a helper with an unreadable name, `b.c.b.g`, whose methods are only `b` and `a`. A reader cannot tell what a call like `b.c.b.g.b(subject, "subject")` does without looking it up. I want these checks to use the Kotlin runtime's clearly named null-check calls, so the intent is obvious at each call site. Checked values and error labels stay the same.

Today `share`, `showToast` and the constructor each guard their parameters with `b.c.b.g.b(value, "name")`. Inside the constructor's filtering loop, the string from `activity.getPackageName()` is guarded with `b.c.b.g.a(packageName, "activity.packageName")`. From how they are used, `b` is a parameter null check and `a` checks that a returned value is not null. `kotlin.jvm.internal.Intrinsics` has the same pair under readable names: `checkNotNullParameter` and `checkNotNullExpressionValue`. I import `Intrinsics` and swap each call one for one. I keep every label string exactly as it is, including `"text"` for the `message` parameter of `showToast`. That label probably ends up in the exception text, and changing it is not part of this task. I could rename the helper class instead, or use `Objects.requireNonNull`. Renaming still leaves a project-local copy of a runtime helper. `requireNonNull` would probably throw a different exception type with a different message. The runtime calls keep the Kotlin-style behaviour, though I should confirm the Kotlin runtime version on the classpath actually provides both methods.

The rest of the logic in this class stays as it is. That covers the share chooser, the toast posting and the package-name filtering. Other classes get the same swap, so once every caller has moved I need to check whether `b.c.b.g` is still referenced anywhere before removing it. A test should pin down three things:
- A null `subject` to `share` still fails and names "subject".
- A null message to `showToast` still names "text".
- A null activity in the constructor still fails naming "activity".